In the game level and sport strength pickers of OtherFuncActivity, the item click callbacks use cryptic parameter names (i and l). This makes the handlers harder to read and maintain. The parameters should have descriptive names, and picker behaviour must not change.

Both pickers in OtherFuncActivity build a listDialog and attach an AdapterView.OnItemClickListener. Its onItemClick takes the clicked index as i and the row id as l. The handler stores i in selectedIndex, writes items[i] into either gameLevelText or sportStrengthText, and then dismisses the dialog. The names say nothing about what the values are, and a lowercase l is easy to misread as a 1.

I will rename the parameters to position and id, which match the AdapterView contract, and update the uses inside each handler. I am not extracting a shared listener. The two handlers write to different TextViews, so merging them would change more code than a naming cleanup needs. id stays unused, as l was. This is a pure rename, so behaviour does not change. A test should check that picking an item still sets selectedIndex and the matching text, then dismisses the dialog.